The instant-messaging sources indent with tabs, and they don't match the space indentation wanted across the project. That makes diffs noisy and the code look different depending on the editor. ImListener should use four-space indentation. No method or behaviour should change.

ImListener declares five callbacks: imOpened, openImFailed, imClosed, textReceived and dataReceived. One of them, openImFailed, carries a javadoc explaining that the reason says whether the partner is not logged in or takes no ims. Every member line starts with a tab. The neighbouring im classes (Im, ImEvent, ImServiceListener, ImComp) are being converted in the same pass, so this interface should get the same four-space treatment to stay consistent with them.

The only step is to replace each leading tab with four spaces. I could run a formatter instead, but that risks reflowing comments or reordering things, so I only touch indentation. The one detail to watch is the javadoc: its continuation lines must keep the single space before the asterisk so the block stays aligned. Nothing functional changes. Callers and implementers of ImListener are unaffected. The check is simply that the interface still compiles with identical method signatures and that no tab characters remain in the file.